Two user-visible problems live in the shared app helpers. First, primary-school users are not recognised as such: the primary-student check compares the user's school-stage code against the wrong value, so those users get the wrong experience. Primary is stage code 2 (3 is junior high, 4 is senior high). Second, screens that call the status-bar helper don't get a transparent status bar, and their content isn't pushed below it. The top of the page should sit clear of the status bar.

Right now isPrimaryStudent returns true only when rkxd equals "1". The stage codes run 2 for primary, 3 for junior high and 4 for senior high, the same as the cascade constants elsewhere. So real primary users fail the check, and anyone carrying a "1" passes it. The fix is to compare against "2" and note the code mapping in a short comment so it isn't guessed again. A test should check that a logged-in user with rkxd "2" passes, "3" and "4" fail, and a logged-out user or one with a null userAttribute still returns false.

trySetStatusBar is worse. It doesn't touch the status bar at all, and it forces the view's top padding to 0, which probably puts content under the bar. I want it to do two things: make the bar transparent with StatusBarUtil.setColor and Color.TRANSPARENT, then give the view a top padding equal to the system's status_bar_height dimen. I'll look that dimen up by identifier and fall back to 0 if it can't be found. I'm setting the padding explicitly rather than relying on fitsSystemWindows, because callers already pass the specific view that should give way. The left, right and bottom padding stay as they were. One caveat: calling the method twice leaves the same padding, since top is set outright rather than added. I still need to confirm that StatusBarUtil is a project dependency and check how callers' layouts look with the new top inset.